The feed screens and a few shared components style text and cards with lowercase theme names (textColor, whiteColor, poppinsRegular, poppinsSemiBold, poppinsMedium), while the theme itself uses TextColor, WhiteColor, PoppinsRegular and the like. The lowercase ones are aliases for the same values, kept in the theme file only so they compile. Two names per colour or font confuse readers and invite drift. Please have every screen use the theme's canonical names and remove the alias block, with no visible change to colours or fonts.

In the feed detail file, the top bar share icon, header, info line, body card, comments header and comments error all take colours and fonts from lowercase imports out of the theme package. For the ones whose definitions I can see in the theme file, they point straight at the PascalCase values: textColor = TextColor, whiteColor = WhiteColor, poppinsRegular = PoppinsRegular, poppinsSemiBold = PoppinsSemiBold, and batombePrimary = PrimaryColor. poppinsMedium is imported the same way, so it is probably an alias of the same kind, but I should check where it is defined. So the screens already render with the canonical colours and fonts. They just reach them through a second name.

Those aliases are the problem. Their comment says they are the names the feed screens use, and that they sit in the theme file because each pair would otherwise compile to one JVM getter. So the lowercase and PascalCase pairs can't share a file without a clash. That is a sign the duplication is fragile: one concept has two spellings, and someone editing a colour has to remember both. The clean fix is to point every caller at TextColor, WhiteColor, PoppinsRegular, PoppinsSemiBold and PoppinsMedium, then drop the alias block. I could instead keep the aliases and add a deprecation notice, but nothing outside the app uses them. A mechanical rename across the call sites removes the confusion now, and it doesn't leave a lingering second vocabulary.

batombePrimary is the odd one. The feed detail file and FeedDetailItemContent keep importing it from the theme package, yet its definition goes away along with the other aliases. Before removing the block I need to confirm batombePrimary is still declared somewhere in the theme package. Otherwise those imports break. Renaming it to PrimaryColor in the callers would be the other route, but I'll keep this pass to the five text and font names. I still need to check where batombePrimary ends up.

The same rename has to reach every other user of the lowercase names. That means CommentItem, SpeechToTextCard, FeedDetailItemContent and EditProfileNameText, and probably more screens, so I'll search the project for each old identifier. In CommentItem I'll also replace the fully qualified painterResource, Icon and Color.Unspecified references with normal imports, since I'm touching its import block anyway. Behaviour stays the same there: the placeholder and error painter and the untinted verified badge remain. In the feed detail file the values keep their tweaks, such as TextColor.copy(alpha = 0.7f) in the info texts. Font sizes and paddings stay as they are.

Edge cases are mostly about compilation, not runtime. Any file I miss will fail to resolve the lowercase import once the aliases are gone, so the compiler will catch stragglers. Nothing should change visually, because each alias was a plain reference to its PascalCase value. The only risk is pairing a name with the wrong value, for example writing PoppinsSemiBold where poppinsRegular was used. So I'll keep each substitution one-to-one rather than tidying styles at the same time.

For verification, a clean build is the main gate. It proves no lowercase reference remains and that batombePrimary still resolves. If the project has screenshot or preview tests for the feed detail header, body card, comment item and speech-to-text card, they should match pixel for pixel. That pins down that text colour, card container colour and font weight are the same as before. A quick project-wide search for the old lowercase names should come back empty apart from batombePrimary.